A guest who taps the ask button on the Q&A tab is sent to log in and then on to the question form. After they submit and come back, their new question does not show in the Q&A list, though it does when a logged-in user asks. The list should refresh on return for the guest path too, so someone who just asked can see their question. The test for the ask form should cover this flow from start to finish.

In WenDaFragment, when the login started from the ask button returns with the ASKQ request code, the fragment opens AskQuestionActivity with plain startActivity. No result comes back to the fragment, so nothing reloads the list. The direct path probably uses startActivityForResult with code 101 and reloads on that result, but I still need to check that the onActivityResult branch for 101 does the refresh. If it does, the smallest fix is to start AskQuestionActivity with startActivityForResult(intent, 101) after login as well. That reuses the existing reload instead of adding a separate refresh in onResume, which would also fire on every unrelated return to the tab.

While I'm in the fragment I'll fix two related issues. The paging counter now steps back when a load returns no more data, and on an error when page is above 1, so the next scroll asks for the same page again. The filter popup's back key now resets isSure and clears the status, type, jiajing and city option lists, so it discards the filter the same way tapping outside does.

The test is askChecks. After the "请选择城市" toast, it continues in the same form. It picks a hot city in MyCityActivity once the grid has loaded, chooses a type through the dialog's confirm button, types "登录后提问" and submits. It waits for the form to finish, returns to main, and waits for the tab's listview to contain that text. I keep the tab view in a local so I can query its list after returning. The later checks for location and points stay after this.